When a PDF fails to download in the PDF viewer screen, the user gets no feedback. The loading indicator is hidden and the viewer still tries to open a file that may not exist or may be incomplete. A failed download should instead stop the loading state and tell the user it failed and they should retry.

Right now the background thread in PdfViewerActivity calls FileUtils.downloadFile and then always posts MSG_DOWNLOAD_DONE, whatever happens. The handler for that message hides loading and loads the PDF from filePath, so a failed download goes down the same path as a good one. Also, an exception inside run() is not caught by the outer try, which only wraps the thread setup. So the exception escapes the thread and no message is posted at all, and the user is probably left staring at the loading indicator.

I'll add a separate failure message. On it, the handler calls hideLoading and shows a toast asking the user to retry. In the thread, I'll branch on the return value of downloadFile and also catch exceptions, sending the failure message in both failure cases. This assumes downloadFile returns a boolean for success, so I still need to check its signature and confirm it reports failure rather than swallowing errors. A test should pin down that a failed or throwing download produces the toast and never tries to load the PDF.